The binding fields in the console and seek-dialog fragments carry meaningless numbered names such as binding4, binding2 and binding12. Readers cannot tell which layout each holds. They should get descriptive names so the fragments are easier to read and maintain, with behavior unchanged.

In ConsoleFragment2 the public field binding4 holds the ConsoleLayoutBinding. createBinding assigns it, and both getRecyclerView and onActivityCreated read it back to reach the list and to set the view model. The numeric suffix says nothing about what the field holds. Neighbouring fragments have the same problem: ConsoleFragment uses binding2 for a ConsoleListBinding, and SeekDialogFragment uses binding12. I'm renaming this one to layoutBinding, after the layout binding type, so it reads alongside listBinding and seekBinding in the sibling fragments.

This is a pure rename. The types, the inflate call and the logic in each method stay the same. Because the field is public, anything outside this class that touches binding4 would break. I still need to search the project for other references, including any static accessor like SeekDialogFragment.getBinding. There is no behavioral edge case. A compile of the whole project plus the existing console screen tests should confirm the rename is complete. No new test is needed beyond checking that the list still renders and the view model is bound.